The switch tint helper still calls the old color lookup style, getColorRes(colorId, context). The shared androidutils color helper is now called on a Context, so this code is out of step with the rest of the codebase and probably no longer compiles. The tint result itself must stay exactly the same.

SwitchCompat.setSwitchTint builds the thumb colors from the requested color and R.color.grey. It builds the track colors from the same color and R.color.grey_light, each given alpha 76 through ColorUtils.setAlphaComponent. It then tints thumbDrawable through DrawableCompat.setTintList. Every lookup passes context in as a second argument to a free-standing getColorRes. Other views, such as SearchFormLabelView, are being moved to context.getColorRes(...), so this file has to follow.

I am changing only how the four lookups are called. The color ids, the alpha of 76 and the order of the state arrays all stay the same, so the tint is unchanged. The import of getColorRes probably needs a look, to make sure it points at the extension and not an old top-level function. I should also search the project for any remaining getColorRes(x, context) calls. A test can pin that the checked thumb tint equals the resolved color and that the track tint carries alpha 76.